Several insert-if-not-exist methods in DBManager query the content provider to check for an existing row and then return or insert without ever closing the cursor. Every duplicate check leaks a cursor, and on a device these pile up and hold database resources. Each of these lookups should release its cursor on every path while returning the same values as before.

Right now the image, keyword and folder insert methods each run a query and test `cursor != null && cursor.getCount() > 0`. When a match is found they return -100, and when none is found they build ContentValues and insert. In no path is the cursor closed. The folder method that looks a title up and returns the existing id reads `_ID` straight off the cursor in its return statement, so it leaks too. Its else branch just falls through to the insert.

I could wrap each method in try/finally, but that would reshape the bodies and their indentation for little gain. The smaller fix is to capture the existence check in a local boolean, close the cursor if it is non-null, and then branch on the boolean. For the id-returning case I read the long into a local, close, and return it. In its else branch I close when the cursor is non-null, because a null cursor is still possible there. The return values stay the same: -100, the existing id, or the new row id. HomeViewControllerImpl has the same pattern, so it gets the same treatment in its keyword and folder checks. A test should turn on cursor tracking through the provider, call the insert methods for both the new and the duplicate cases, and assert that no app-owned cursor is left open while the existing return values still hold.